The shared screen-callback class used by the sign-up, login, splash, profile, voucher, mall and checkout screens has the meaningless name b_2. It is hard to find and reason about, and comments that mention "b_2 22" or "b_2 7" say nothing to a reader. Give it a name that says what it does: it dispatches a screen callback by number. Every user and doc comment should follow, with behaviour unchanged.

b_2 in com.google.firebase.components is one class that implements several callback interfaces: ComponentFactory, ActivityResultCallback, AccessibilityViewCommand, the LiveData Observer, the selection listeners and more. Its doc comment says a dispatch id picks which screen callback runs against a target. Screens build it as b_2(n, this). In SignupStepFourActivity, number 22 on loginResponse stores the token and fetches the card. Elsewhere 7 handles the reset-password answer, 14 renders mall details, and so on. The problem is only the name. The dispatcher pattern itself stays, because every screen and its comments depend on those numeric ids, and splitting it into per-screen classes would be a far larger change. I'll rename the class to ScreenCallbackDispatcher, which fits the existing CallbackDispatcher and TaggedCallbackDispatcher.

Every reference has to move together. That includes the Java import and the new expression in SignupStepFourActivity, the import in ForgotPassword, and the fully qualified uses in the Kotlin and Java activities, such as Splash, Login, MallDetails, Checkout and MyProfile. Prose comments that mention b_2 also change so the text still matches the code. Ids and arguments stay the same. The package stays put, so qualified references only swap the simple name. There is no behaviour to test beyond a clean build with no b_2 left anywhere. Reflection or ProGuard rules that name the class probably need a look too.